The Telegram "message and position" task dialog and the "send message" task dialog are two near-identical composables. Each one picks a configured chat, picks a predefined message and saves the task. They differ only in the title, in how an existing task is loaded, in how the chat is preselected, in the kind passed to the save and selection handlers, and in the log indices. Because they are copied, any fix has to be made twice and the two can drift apart. I want one shared implementation, with both public entry points keeping their signatures and behaving exactly as they do now.

Today SendMessageAndPositionConfigDialog and SendTelegramMessageConfigDialog each build the same state: the context, a coroutine scope, the database, the observed configured chats, the selected chat, the message text, a label or title, an error and a flag for showing the message picker. Each lays out the same frame. That frame holds a button that opens the picker, the message text, and a Cancel/Save row wired to ConfirmTaskClickHandler. Each then shows AddSelectMessageDialog with a MessageSelectionCallback.

Going through both side by side, I count exactly six differences. The first is which screen-width logger runs (logMessageAndPositionScreenWidth or logScreenWidth). The second is which loader fills the message and label (loadSendMessageState or loadTelegramMessageConfig). The third is which chat preselector runs (selectMessageAndPositionChat or selectConfiguredChat). The fourth is the title string (telegram_task_message_and_position or telegram_task_send_message). The fifth is the kind passed to ConfirmTaskClickHandler and MessageSelectionCallback, 0 or 1. The sixth is the DialogDismissAction indices, 9/10 or 11/12. Everything else is duplicated line for line.

ConfirmTaskClickHandler and MessageSelectionCallback already take an integer kind, 0 for message-and-position and 1 for send-message. So I reuse that same integer as the selector for one internal composable, MessageTaskDialog(task, kind, onConfirm, onDismiss). It branches on kind == 0 for the logger and loader, the chat preselection, the title, and the dismiss-action indices. It passes kind straight through to the two handlers. The two public functions become expression bodies that call it with 0 and 1.

I considered two alternatives. One is an enum. The other is passing lambdas for the loader, selector and title. Both would add a new type or parameter surface, while kind already has this meaning in the two handler types. Using the same number keeps the three in agreement. Because the check is kind == 0 and anything else falls to the send-message path, only the values 0 and 1 are meaningful. The function is internal, and both call sites are fixed, so that is acceptable. The dismiss indices need care. DialogDismissAction logs under a tag chosen by its index, so 9/10 must stay with kind 0 and 11/12 with kind 1. Otherwise the logs would land under the other dialog's name. I add a short comment saying so.

The state variable that was called title in the send-message dialog becomes label. It is purely local, so nothing outside the function changes. The send-message file loses all its Compose, resource and database imports except Composable and Task, because it only forwards now. Callers of both public functions keep the same signatures, so nothing else should need editing. The LaunchedEffect keys stay the same (task, and configuredChats.value), so loading and preselection fire at the same moments as before.

A test should open each public dialog, both with an existing task and with null. It should check four things. The right title shows. The message and label load through the matching loader. The matching chat is preselected. Saving writes the right task type, SendMessageAndPosition or SendTelegramMessage, with its "chatId|message" value. It should also confirm that opening and closing the message picker logs under the correct dialog's index pair.